The generic query executor still compiles with unchecked-cast warnings and reads awkwardly: listeners are cast one by one before they are notified, the results array is handled as plain objects and cast back to the element type twice, and the worker's query field has an unclear name. I want the executor cleaned up so it is type-safe without casts, with no change to how queries run, how listeners are notified or what callers get back.

Right now SearchWorker keeps its query in a field called accQuery, which is an unclear name, and uses it for the description and for executeQuery. In fireQueryCompleted and fireQueryFailed each element of listeners is cast to QueryListener<T>, which suggests the list is raw or loosely typed. In find, the worker's results come back as an Object[] and are cast to T[] both for fireQueryCompleted and for the return value. Those casts only hide the type; they check nothing, and the compiler warns about them. The cleaner fix is to carry T through. I rename the field to query and assign it through this.query in the constructor. I hold the results in a T[] local, since the worker already stores a T[], and I call the listeners directly. For that to compile, listeners has to be declared as a list of QueryListener<T>, and getResults has to return T[]. Both need a look, and probably a small change where they are declared. I prefer this to adding @SuppressWarnings, which would just hide the same problem.

Behaviour must stay exactly the same. Listeners are still called from the last one registered to the first. A failed query still fires queryFailed with a null-result event, and find returns null then. On success, the listeners and the caller still get the same array. A test should pin down that order, the failure path with its null return, and that on success find returns the very array handed to queryCompleted.